In the list screens built on BaseListActivity, the message screen's overrides are looser than they need to be. The divider decoration and divider drawable are declared nullable even though they are always non-null. The adapters are seeded with a generic mutable list. Tighten these declarations so the code states what it actually guarantees.

In MessageActivity, getDividerItemDecoration always returns a new CustomDecoration, yet it is declared nullable. getDecorationDrawable already forces non-null with !!, which throws if the divider drawable fails to load, but its return type is still Drawable?. Kotlin lets an override narrow a nullable return type to a non-null one, so I can drop both question marks without touching BaseListActivity. Callers that go through the activity type directly then no longer need null handling. I am keeping the !! rather than swapping in a fallback drawable, so a missing resource still fails right away.

getAdapter passes mutableListOf() to MessageAdapter. I'll use arrayListOf() there and make the same swap for NoticeAdapter in AboutActivity, so the adapters get an explicit ArrayList. I should check whether the adapter constructors are typed to ArrayList or MutableList. Behavior should not change: both screens still start with an empty list.